When the witch.scene6.knife scene is started on its own, the knife is not put in the world that is actually running. It registers with the scene 6 world instead of the knife world, so it ends up somewhere it can't be dragged. The knife should belong to its own scene's world so the scene works when launched standalone, and a test should guard this.

WitchScene6KnifeEntity gets its world from WitchScene6Game.getInstance().getWorld() in its constructor. It then removes the wrapped Spine entity from that world and registers itself there. The knife scene has its own game and world, WitchScene6KnifeGame and WitchScene6KnifeWorld. So when "witch.scene6.knife" is started by itself, the entity attaches to the scene 6 world rather than the one on screen, and the knife can't be dragged in the running scene. The fix is to type mWorld as WitchScene6KnifeWorld and take it from WitchScene6KnifeGame.getInstance(). I also need to update the imports and the class comment, which says the entity registers with the scene 6 world. I could pass the world into the constructor instead, but that would touch every caller. Pointing at the knife game's singleton matches how the code already looks up its world. Whether anything still constructs this entity under the plain scene 6 game needs a check, since that path would now resolve to the knife game.

For the test, I'll start "witch.scene6.knife" through ZhstoryGdx.startType with the launcher and "witch", and cast the world to WitchScene6KnifeWorld. Then I'll assert with assertSame that the world's knifeDragEntity reports that same world from getWorld(). That pins down the bug: the knife's world is the scene's own world, not merely some non-null world.